News holders built only from an item view have no context, so binding a news item dereferences a null `mContext` and crashes. Every holder of this type should have a usable context whichever constructor created it, so it can bind news without failing.

The class `NewsOfficalRightImg` has two constructors. The View-only one stores `mItemView` and binds ButterKnife but never sets `mContext`. The (Context, ViewGroup) one inflates the layout, chains to the View constructor, and only afterwards assigns the given context. The Javadoc says it outright: holders made through the View-only path keep a null context, and `bindNews` then dereferences it.

The fix is to take the context from `itemView.getContext()` in the View constructor. An inflated view always carries its context, so this covers both paths. I keep the later assignment in the two-argument constructor, so that path ends up with the caller's context, which is probably the same one used for inflation. I'm not tidying that up now. I also update the Javadoc so it stops describing the null case. A test should build a holder from a bare inflated View and check that binding a news item does not hit a null context.